The game's dialog class no longer lines up with the classes around it. It reads the player's position, icon images, item counts, the current target, the selected role and several helper routines through names and owners that those classes no longer use that way. As a result, the proximity overlay, item and skill icons, confirmation packets, role entry, music toggle and preset-chat option can read the wrong data or fail to build at all. The dialog should behave as intended again, with every value it shows or sends coming from the object that actually holds it.

Right now the dialog pulls nearly all of its outside state through a handful of names. For the position-based overlay (style 50), setStyle stores MainView.getInstance().posX and posY as savedX and savedY. The phase -1 update then closes the overlay and sends packet 327729 once the player is more than 20 units away on either axis. layoutPrompt uses the same MainView instance to place the prompt. In showResult the icon label's tileSet is set to GameState.itemTiles; in applySelection it is filled from item.tiles, and the frame comes from item.items.values[index]. The confirm switch calls TitleMenuScreen.writeLogin, GameState.setMenuPage, SelectionManager's selection, BattleManager.getSelectedId, TitleMenuScreen.selectedServer, AppUtils.applyChoice and AppUtils.appendExtra, and it sets ChatChannel.displayMode. Several cases write MainView.selectedTargetId.

The cause is that the surrounding classes now hold this state in other places. The player's coordinates and the move-dirty flag belong to PlayerCharacter, as playerX, playerY and a public moveDirty field. The icon label's image field is image. The grid's renderer is iconRenderer, and the per-slot numbers used as the icon frame live in counts. Entering the game goes through sendEnterGame. The 262198 case has to reset the in-game UI mode, which GameState now handles through setMode and getMode. The case that writes the attack target needs BattleManager's currentTarget. The pet case needs PetMenuHandler.getSelectedId. Case 1114116 must send the selected role, not a server. 1114119 is the music on/off choice, so it should call setMusic. 1572870 belongs to the hotkey panel's optionIndex. The two appendExtra overloads actually do different work: the one with an argument sends an item and the one without sends a level, so I give them distinct names. The row removal in the pending-message queue is a byte-row removal.

I keep the dialog's logic as it is and point each access at its real owner. The other option would be forwarding accessors on MainView, but that keeps a second, stale path to the player's state. setMoveDirty(false) becomes a direct write to PlayerCharacter.getInstance().moveDirty, since the field is public.

Some cases need more care. The 1638406/1638485/1638517 and 1638407/1638486 cases used to write a static target id on MainView. The value they need is the id the dialog was opened for, so they write the dialog's own pendingValue. The 262157 packet took MainView's focus id, and that value now sits on DebugCommandHandler's pendingValue. I want to double-check that whoever opens that dialog fills this field before it is confirmed, or the packet will carry a stale id. The distance test in phase -1 keeps its strict comparisons and its 20-unit margin on both axes. layoutPrompt only swaps the type of its local variable, so the column arithmetic stays as it is.

The other edits have to land together. PlayerCharacter, the icon label, the grid, TitleMenuScreen, AppUtils, HotkeyPanel, BattleManager, PetMenuHandler and DebugCommandHandler all need to expose these members under these names. I should also search the rest of the project for leftover MainView.posX or selectedTargetId uses.

A test should open a style-50 dialog, move the player 20 units and then 21, and confirm that the close packet is sent only in the second case. It should also check that item, skill and icon grids put the right frame and image mode on the label. It should confirm that the role-entry and 1638406-family packets carry the selected role and the dialog's pending value, and that the music choice follows the first option.